Tapping play on a single episode in the movie info screen hands the save/download loader an episode rebuilt on the client from items and savedItems. The download should instead get the episode entry as the server sent it, with its own sources and name, so that what gets downloaded and how it is labelled match the server's data.

Today HomeSaveLoader holds an app.episodes.Episode and takes one in its constructor. MovieInfoFragment.playFilm first merges this.items and savedItems through buildItems, then passes that merged list to SeasonDownloadJob and passes the episode to HomeSaveLoader. That merged object is the client's own view of the episode, not the server's entry. So I am switching the field and constructor parameter to domain.EpisodeEntry. Callers then look up the matching entry by id in items and pass that, and the season job gets items directly.

The lookup uses firstOrNull, so the entry can be null when no id matches or the episode itself is null. Whatever HomeSaveLoader does with episode still needs checking for null handling. HomeSearchLoader and the refreshFilteredMovies helper take the same type and must change with it. A test should check that a single-episode download carries the server entry's sources and name, and cover the case where no entry matches.